The address screens no longer compile against the shared code. BaseViewModel no longer takes type parameters, the address list mappers have moved, and the add-address suggestion model now lives in a single shared place. AddressAddViewModel and its siblings need to build against these APIs so the add-address flow keeps working as it does today, with no change in behaviour.

AddressAddViewModel currently extends BaseViewModel with three type arguments: UiEvent, UiState and BaseViewModel.ViewIntent. It imports ComposeAddress from uimodel and toComposeAddAddress from mapper. When address conversion fails, it builds a UiError with named id and message arguments. The sibling view models (list, map, favorites) now extend a plain BaseViewModel, and the add screen's composables import ComposeAddress from suggestions. So I probably need the same here: drop the generics, and take ComposeAddress from suggestions and the mapper from mapper2. The UiError construction switches to positional arguments, matching what the map view model does. The parameter names on UiError have probably changed, and positional order avoids depending on them. The order must stay id then message.

I keep domainAddresses as it is, since onItemClicked still looks up the full Address by the suggestion's id. The nested UiState and UiEvent can stay nested even without the generics. It still needs a look whether _uiState and event emission now come from the base class or are declared locally. A test should check that a conversion failure sets error to failure plus map_address_convert_failed, and that the suggestions still map through toComposeAddAddress.